The VPN plugin's engine-attach code declares the binary messenger with a type that does not match what `binding.getBinaryMessenger()` returns. The code fails to compile, which blocks the build. It should compile and register the method and event channels as intended.

In `onAttachedToEngine`, the result of `binding.getBinaryMessenger()` goes into a local typed `pluginchannels.Messenger`. Flutter's plugin binding returns an `io.flutter.plugin.common.BinaryMessenger`, and both the `MethodChannel` and `EventChannel` constructors take that type. The name `pluginchannels.Messenger` is unclear. It is probably not a supertype of `BinaryMessenger`, so the assignment fails type checking. I could add a cast or an adapter, but the simplest correct fix is to declare the local with Flutter's own type, as the rest of the file already uses fully qualified `io.flutter` names.

The channel names "app.lorlano.vpn/methods" and "app.lorlano.vpn/events" and the handler registration stay the same. I still need to check whether `pluginchannels.Messenger` appears elsewhere, for example in `onDetachedFromEngine` or in fields. A test should confirm the plugin attaches and that both channels are created on the engine's messenger.